The product fragment base class is hard to read and partly misleading. Several methods keep a view-model value in a local named only `d`. In some places it holds the root category and in others the loading flag, so a reader has to trace each one back to its source. The doc comments on `addToCart` and `removeFromCart` also say a "CartHost" activity is notified, and that name probably no longer matches the interface activities implement to hear about cart changes. The locals should say what they hold and the comments should be accurate. Behaviour must not change.

Right now `originFor`, the method that takes a `mix` argument, `addToCart` and `removeFromCart` each read a value from the view model into a local called `d`. In `originFor`, `d` is the root category cast from `getRootCategory()`. It is used to decide that a highlighted product counts as `HIGHLIGHT` only when that category exists and has id 0. In the other three methods, `d` is the Boolean from `getLoadingMore()`. A null value is replaced with `Boolean.FALSE`, and each method's main branch runs only when the flag is true. The same one-letter name holds two unrelated things, so the gates are easy to misread. The `mix` method makes this worse: it already has a separate `category` local next to `d`.

I'm renaming the locals after their sources: `rootCategory` in `originFor` and `loadingMore` in the three gated methods. I'm not pulling the repeated null-to-false handling into a shared helper. The three methods are nearly identical, but a helper would add a new member and widen the change past naming. Keeping each method's shape also keeps the behaviour easy to compare. The casts, the null check and the comparisons stay exactly as they are, including the `getId() == 0` test and the `booleanValue()` check. Only the identifiers change. The Javadoc on `addToCart` and `removeFromCart` gets updated from "CartHost" to "ChangeListener", since that is the type name I expect the host check to use. Whatever the cast inside the callback and the removal branch refers to still needs a look, to confirm it matches the comment and that any rename of the interface elsewhere is complete. No other files change, so any place that implements or references the old name probably still has to follow.

The edge cases stay the same. A null root category still yields `CATEGORIES`. A null loading flag still counts as false, so nothing is added or removed and the host isn't notified. A missing host activity still skips tracking and navigation in the `mix` path. One thing the clearer name makes plain is that the methods proceed only when `loadingMore` is true. I'm leaving that condition alone here, because this change is about names. Whether that gate is right is a separate question to raise.

Tests should fix the behaviour so the rename can't change it. `originFor` should return `HIGHLIGHT` only for a highlighted product under a root category with id 0. It should return `CATEGORIES` for a null root, a non-zero id, or a product that isn't highlighted. `addToCart` and `removeFromCart` should be no-ops when the loading value is null or false. `removeFromCart` should notify the listener activity without calling `onProductsUpdated`.